FilterPredicate's and, or and negate currently depend on helper classes from a j$ package, with unusual names such as Predicate$_CC. This extra dependency makes the file harder to read and harder to build against the standard library alone. These three methods should work only through the ordinary Predicate interface, with no j$ imports and no change in behaviour. The same cleanup is under way in the sibling Consumer and Function implementations, so all of them stay consistent.

FilterPredicate implements Predicate and overrides the three combinators. Each override passes itself to a static method on Predicate$_CC from the j$.util.function import. The method named in the helper matches each override: $default$and with `other`, $default$negate, or $default$or with `other`. So the overrides add nothing beyond the interface's own default behaviour. They only route it through an odd-looking helper. negate switches on kind, but all twelve branches, from 0 to 10 plus default, make the same call. and and or read kind into a local variable that is never used.

The direct fix is to call the interface's own default through Predicate.super: Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). This is legal because Predicate is a direct superinterface of the class. It keeps the result identical, and it lets the j$ import go. I'm keeping the redundant switch and the unused kind locals as they are. Collapsing them would be a separate cleanup, and leaving them keeps this change to the dependency swap only. I still need to confirm that the Predicate import resolves to java.util.function.Predicate and not a j$ type. If it doesn't, super won't reach the intended default.

The same pattern appears in ActionConsumer.andThen and in ValueMapper.andThen and compose. ValueMapper also calls Collection$_EL.stream(x), which should become x.stream(). Other files likely need the same sweep. A test should check that and, or and negate on a FilterPredicate still evaluate correctly, with both true and false operands, across a few kind values.